A relative certificate trust store path in the tool's configuration is currently resolved against whatever directory the process happens to run from. This makes the setting fragile. Relative paths should instead resolve against the tool's own etc/security directory under its install location, so a bare filename works wherever the tool is launched.

Right now, when certTrustStore is set, I build trustStorePath directly with new File(certTrustStore). A relative name therefore resolves against the working directory. The comment says as much. If that file doesn't exist there, the code quietly falls back to defaultTrustStoreFile(). So a user who sets a plain filename, expecting the tool's security directory, silently gets the JSSE default instead. The fix is to check isAbsolute() and, for relative values, rebase the path onto the install directory read from the OPTION_NAME_TOOL_INSTALL_DIR system property, plus "etc" and "security". I'm leaving the existing fallback condition as it is, and I'll update the comment to describe the new resolution base.

One edge case worries me. If the install-dir property is unset, System.getProperty returns null, and string concatenation turns it into "null". The path won't exist, so it falls back to the default, which is tolerable. Whether that property is always set still needs a look. Tests should cover four cases. An absolute path is used unchanged. A relative name existing under install/etc/security is picked. A relative name present only in the working directory is not picked. A missing file falls back to the default.